New groups get their ordering value from the system's monotonic nanosecond clock. That clock resets on reboot, so a group created after a restart can sort before older groups. New groups should always be ordered after every existing group, on any device and across restarts.

When the update on `group_id` touches no row, the code inserts a new row and sets `seq` from `System.nanoTime()`. That value is only meaningful within one run. It is relative to an arbitrary origin that usually resets at boot. So a group added after a reboot can get a smaller `seq` than groups added earlier, and any ordering by `seq` breaks. Using wall-clock time would also be fragile, because the user can change the clock.

I'll derive `seq` from the table itself, using one past the current maximum. `DatabaseUtils.longForQuery` with `SELECT IFNULL(MAX(seq), 0) + 1` does this in a single statement on the same `db`. The `IFNULL` covers the empty table, so the first group gets 1. Existing rows keep their old nanoTime values. Those are probably larger than small counters, so a group inserted just after this change still lands after them, because MAX+1 exceeds them. Updates leave `seq` untouched, since it is only set on insert. A test should insert groups and check that each new `seq` is strictly greater than the previous one, including when starting from an empty table.